When the UDF settings for the Sales Orders module are loaded, the service app has to get its own service-order settings, and every other app gets the normal order settings. This choice depends on the app name. The name should be read from the same place the rest of the app now uses for it, so the service app keeps getting the right settings.

In the SALES_ORDERS branch, the code resolves the app-name id through AppContext.getInstance().getCommonListWidget().getAppNameId(). It compares the resulting string with SERVICE_APP_NAME, then picks getServiceOrderJson() or getOrderJson(). The list widget is about building list items, not about app identity. The logon and loading fragments now take the name from getStringProvider().getAppNameId(). Going through the widget leaves this one check depending on a second source of the app name, and that source probably will not stay in step with the string provider.

I could keep a pass-through on the widget, but that would keep two ways to get the same value. So I point this check at getStringProvider().getAppNameId(). The comparison and both branches stay exactly as they are. Any other callers that still ask the widget for the app name need a look. A test should pin down that with the service app's string provider, SALES_ORDERS gets the service-order JSON, and any other app gets the regular order JSON.